When the bean that loads a user's preferred database and host credentials hits a database error, it quietly clears all four credential fields. Nothing is recorded, so nobody can tell whether credentials are unset or the lookup failed. The failure should be logged with its cause.

Right now DBComboCredsBean runs its query against EM_TARGET_CREDENTIALS, and on a SQLException the catch block sets m_userName, m_password, m_hostUserName and m_hostPassword to null and then moves on to the finally block. The exception is thrown away. To callers, a broken query, a lost connection or a bad statement looks exactly like a user with no preferred credentials stored. Support has no trace to work from.

The catch block should stay as it is, clearing the fields so callers still see "no credentials" and don't get a new exception. I'll add a class-level log4j Logger and log an error with a short message, passing the exception itself so the stack trace and SQL state are kept. I'll probably leave the user and target names out of the message, since values from the credentials context shouldn't go into logs. A test should force a SQLException and check two things: all four fields are null, and exactly one error-level entry is written that carries the exception.